The survey info table manager still logs through the `Logger2` class in `app.log2`. Other modules, such as the room entity utilities, the feedback capture task and the database API base, are moving to the `Logger` class in the same package. This file should use that logger too, so the codebase has one logging entry point and the older class can eventually go. The warnings written when a survey lookup by id or by times finds nothing should keep their flags, tags and message text. Only the logger they go through changes.

Today `SurveyInfoTableManager` imports `app.log2.Logger2` and calls it in two styles. In `getTimesBySurveyId` it calls `Logger2.logWarn(true, TAG, ...)` on each early exit that returns `INVALID_STATUS`. Those exits cover an empty surveyId, a null or empty query result, an empty converted list, a size at or below `FIRST_INDEX`, and a null first element. In the by-times lookup it calls `Logger2.logWarnMessage(true, "...")` before returning null, and those messages carry their own "SurveyInfoTableManager" prefix instead of a tag. The other files moving in step show what is needed: every `Logger2` usage becomes `Logger`, with the same method names and arguments.

So I change the import to `app.log2.Logger` and rename every call site. I keep each call's method and arguments as they are, including the `true` first argument and the existing tag or message strings. I am not merging the two styles into one. That would change log output and go beyond a rename. The project builds only if `Logger` really provides `logWarn(boolean, String, String)` and `logWarnMessage(boolean, String)`. The other files use `logWarn`, `logError`, `logInfo` and `log` with the same shapes, but none of them uses `logWarnMessage`. I still need to confirm that overload exists on `Logger` before relying on it. Any `Logger2` call further down this file that I have not looked at yet also needs converting, or the compile breaks once the import is gone.

Behaviour must stay the same. `getTimesBySurveyId` still returns -1 for every failure path, and a stored times of -1 still cannot be told apart from failure, as the existing comment notes. The first row is still picked without a sort order. I leave both points as they are, since this is a pure logging swap. The message text "getByTimes FIRST_INDEX is illegal" sits inside `getTimesBySurveyId`, which reads oddly, but I keep the string unchanged so log searches stay stable.

There is little logic to test. A compile-level check, or a unit test calling `getTimesBySurveyId` with an empty id, should confirm it returns `INVALID_STATUS` and nothing throws. Where the harness can capture it, the test should also check that the warning goes through `Logger` with the same message. A project-wide search for `Logger2` afterwards tells me how many other files remain before the old class can be retired.